The row setup in the update-check list adapter casts every findViewById result by hand, even though the lookup is generic and infers the target type. These casts are noise, are flagged as redundant by lint and the IDE, and make the view-binding block harder to read. Clean them up without changing behavior.

When no recycled view is passed in, getView inflates R.layout.checkforupdateappview and fills the ViewHolder by calling findViewById for iconImage, listAppName, listApkSize, listInstallAppDate and listUpdateButton. Each result is cast explicitly to ImageView, TextView or Button. With the generic findViewById, the return type is inferred from the ViewHolder field it is assigned to, so every one of these casts is redundant. I drop them and rely on inference. The field types stay as they are, so each lookup still produces the same view type, and a layout mismatch still fails with a ClassCastException at assignment, exactly as it does now. This probably needs a compileSdk that has the generic signature, which I should confirm in the build config.

The cast on view.getTag() stays, because getTag returns Object. titleView still binds to the same listAppName view as nameView, and the existing comment already explains that, so I leave it. No other code needs to change. A test that inflates a row and checks each holder field against its view id is enough to show that nothing moved.